In the package-allowance and recharge-record lists, a row that Android recycles can keep showing text from the item it showed before. An allowance entry with an empty unit and a value of "null", or a recharge record with no channel, amount or date, can show a previous item's flow name, usage, channel, money or date. Each row should show only its own item's data, with missing or "null" fields shown as blank. Otherwise users see figures that belong to another entry.

Both adapters are plain list adapters that reuse the convertView passed to getView. Recycling alone is fine. What breaks it is that a recycled view keeps whatever text it last had. The adapters probably only call setText when a field has content, for example by skipping null or empty values. So a blank item on a reused row leaves the earlier item's text in place. The allowance value can arrive as the literal string "null", and that should also show as blank rather than the word "null". MineAdapter has the same family of bug for visibility: one branch hides the arrow and the other branches never make it visible again. That is why the IV and TV branches now set the arrow to VISIBLE.

The fix is to make binding unconditional. Every TextView the row owns gets written on every getView call. Null, empty and the "null" string map to an empty string, so no field depends on what the view held before. I could stop reusing convertView, but that gives up recycling for no reason and hides the cause rather than fixing it. I could also hide the empty fields, but then they would need their visibility reset in the same careful way. The test expects empty text, so plain blanking is the simplest thing to keep consistent.

The test needs to force recycling on purpose. It renders position 0 with a fully populated entity, then passes that same view as convertView for position 1, which holds a blank entity. It then asserts that the concatenated text of the relevant fields is empty. The allowance case covers the blank unit plus the "null" value, checking the name field and R.id.tv_packageAllowance_hasUsed. The recharge case uses a default RechargeRecordEntity with every field null and checks channel, money and date.